The JNA bindings for the Arca scanner library declare several native functions with parameter lists that don't match the vendor API. LSDocHandle carries arguments that belong to the image-reading call, LSReadImage names its byte argument as a clear-black flag when it selects the side, and LSLoadString takes a clear-black flag and a stamp instead of a format and a length. Callers pass values into the wrong slots, so the bindings need to follow the real signatures.

LSDocHandle is currently declared with docType, scanMode, scanDoc, a byte validate, codelineType, barcodeType, readMode, clearBlack and threshold before the docHandle out-parameter. That list looks copied from LSDocHandleAndReadImage, which follows it and begins the same way. With JNA direct mapping, the arguments are pushed in declaration order and at the declared sizes. A wrong list means every caller sends stamp, validate and sorter settings into the wrong positions. A byte where the native side expects a short, or the reverse, can also shift the argument layout. The correct order is stamp, validate (short), codelineType, side (byte), scanMode, feeder, sorter, waitTimeout and beep, then docHandle, option and reserved. Both LSDocHandle and LSDocHandleAndReadImage end with option and reserved; I'm only changing LSDocHandle's middle parameters.

LSReadImage already has a byte in the fourth position, so its ABI is unchanged. The name clearBlack is just wrong and should be side. LSLoadString has a byte followed by a short, and those are really format and length, which is how the vendor function expects the text to be described. The stamp constants nearby, such as BACK_STAMP, fit LSDocHandle's stamp argument. Every call site of LSDocHandle and LSLoadString needs a look, because the old argument meanings no longer line up. A test should at least check by reflection that each method's parameter types and order match the vendor header. Ideally an integration run on a device should confirm that LSDocHandle feeds and sorts as requested.